The view binding classes for the briefs text editor, and the matching ones in the overlay, stories, callout, quick action and interactive modules, reference resources through `R$id` and `R$layout` imports. Java source cannot name those nested classes that way, so these files do not read or build as ordinary source against the generated `R` class. We want every binding to use the usual `R.id` and `R.layout` form, with a single `R` import per module. Lookup order, null checks, casts and inflate behaviour must stay exactly as they are. This keeps the bindings compilable and consistent with standard Android code.

Right now `TextEditorActionsBinding` imports `R$id` and `R$layout` from the text editor package. `bind` walks ten children in a fixed nesting: alignment, background, color button, border, color indicator, emote, font, mention, picker list container and style actions list. Each id is put into the local `id` before the `ViewBindings.findChildViewById` call, probably so a failure path further down can report which child was missing. `inflate` loads `text_editor_actions` detached and calls `addView` only when `attachToParent` is true. The logic is sound. The problem is the references themselves: `R$id` is the binary name of the nested class, not a name Java source can use, so the file cannot resolve against the `R` class the build generates.

The fix is to import the package's `R` and write `R.id.x` and `R.layout.x`. One alternative the code suggests is importing the nested classes as `R.id` and `R.layout` and then writing plain `id.alignment_button`. I reject it because the local variable in `bind` is also called `id`, which makes that form confusing to read. The fully qualified `R.id` form is also what every other binding in these modules will use. I am not reordering the lookups, merging the nested ifs or touching the casts, because the order decides which missing view is reported first. The comments about the ConstraintLayout root cast and about passing the parent for layout params should stay true.

The same replacement is needed wherever these imports appear. `BriefsOverlayActionsBinding`, `TextEditorPickerListBinding`, `StoriesComposerColorBackgroundBinding`, `CreatorQuickActionStreamMarkerBinding`, `CreatorCalloutLayoutBinding` and `InteractiveComposeViewBinding` each need their own module's `R`. Most of them only use `R$layout`. Other files probably carry the same pattern, and I need to grep the whole project for `R$` so none are left behind. Each module's `R` has to actually define the ids the bindings name. For the text editor that means `alignment_button` through `style_actions_list` plus the `text_editor_actions` layout, and the module build will confirm it.

For tests, `bind` on a view holding all ten children should return a binding whose fields are those exact views. Removing any one child should fail at that step without reaching the later lookups. `inflate` with `attachToParent` false should leave the parent's child count unchanged, and with true it should add exactly one child. Beyond that, a clean compile of each touched module is the main check.